The coupon-list adapter for the "我的优惠券" page does not build cleanly: it refers to the support library's RecyclerView adapter and view holder by `$`-style names rather than ordinary Java nested-type names. The sibling adapters for coupons, payment methods, pay results and cash sources have the same problem. I want this adapter to use normal Java references to those types, so the module compiles and the adapter keeps working as before.

Right now `MyCouponAdapter` imports `RecyclerView$Adapter` and `RecyclerView$ViewHolder`, extends the first, and uses the second as the return type and local variable in `onCreateViewHolder` and as the parameter of `onBindViewHolder`. Those are the binary names of nested classes. In Java source the nested types are written `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so I will switch every reference to the dotted form and import `RecyclerView` itself. I could import the nested types and write plain `Adapter` and `ViewHolder`, but qualifying through `RecyclerView` reads more clearly next to the `MyCouponAdapter$CouponViewHolder` name. It also matches how the other adapters are being fixed. The leftover `RecyclerView.Adapter` import does no harm.

The behaviour must not change. View types 0 and 1 still build the shared coupon cell, any other type builds the header text row, and `onBindViewHolder` keeps its current empty `instanceof` check. I am not touching the odd `$` in the view holder class name here. It probably needs a separate look. The same rename has to happen in `CouponAdapter`, the payment and pay-result adapters, and `CashSourceAdapter`, including the `FlexibleDividerDecoration` provider interfaces of the pay-result adapter and `CashSourceAdapter`. The main test is that the module compiles. A quick check that both view types still inflate the correct rows would also help.